Several account dialogs, including the email binding dialog, look up their theme, layout, view ids and title strings through a shared helper whose class and method names (`c_2.H`) say nothing about what they do. Anyone reading or changing these dialogs has to open the helper to learn that it resolves a resource id from a name, a type and a package. The helper should have a clear, descriptive name everywhere it is used. The dialogs must behave exactly as they do now, with the same themes, layouts, views and titles.

Today `onCreate` in `EmailBindDialog` calls `super.onCreate`, then sets the theme from the `myhw_sdk_style_floatViewDialog` style and inflates `myhw_dialog_binding_email`. It sets the title to `myhw_sdk_string_binding_email` and finds the email, code, password, submit and back views by name. Every one of these lookups goes through `c_2.H(context, name, type, packageName)`, and the result is passed as an int to `setTheme`, `setContentView`, `findViewById` and `setText`. The calls themselves work. The problem is that `c_2` and `H` are unclear names, so the intent only becomes obvious after reading the helper.

I plan to rename the class to `SdkUtils` and the method to `getIdentifier`. I'll keep the argument order and return type exactly as they are, so each call site changes only in the name it calls. The name `getIdentifier` matches what the call sites already suggest: a resource name plus a type such as "style", "layout", "id" or "string", scoped to the package. I considered dropping the helper and calling `context.getResources().getIdentifier` at each site. That would repeat the same boilerplate dozens of times, and the helper probably does something around the raw lookup that I'd want to check before bypassing it. I also considered splitting the helper into one method per resource type. That would touch every argument list and widen the change for no behavioural gain. I'm leaving the class in the `com.bumptech.glide` package for now. That package name is unclear for this helper too, but moving it would pull in more files than this rename needs.

Behaviour has to stay identical, including the failure cases. If a name does not resolve, the lookup probably yields 0 and `findViewById` returns null. The existing comment already warns that a missing view makes the listener setup fail. The rename must not hide or change that. The theme must still be set after `super.onCreate` and before `setContentView`, and the ordering is untouched.

Every caller has to move together or the build breaks. That covers `EmailBindDialog`, `PhoneBindDialog` in both of its modes, `PasswordRecoveryDialog` and `PhoneResetPasswordDialog`. `PhoneResetPasswordDialog` refers to the helper by its fully qualified name instead of an import, so a search on the import line alone would miss it. Other dialogs and classes use it too. I'll search the whole project for both `c_2` and `.H(` on that class, and check any reflection or keep rules that might name the class as a string.

The compiler is the main guard here. Beyond that, a test should confirm that `getIdentifier` returns the same ids as before for a few known names across each type: the float-view dialog style, the binding-email layout, `tv_title` and the binding-email string. It should also check that the email binding dialog inflates with all seven views non-null, so the listeners attach as before.